Every Robolectric test registers and initialises the modules it needs by hand before doing anything. The desktop-switch test in ConfigureActivityTest does this too. Tests should instead find the modules already registered and initialised. That removes the repeated boilerplate and keeps one test's missed registration from hiding behind another's setup.

Right now desktopSwitchLandsInItsStoreAndTheModuleReadsItBack starts by calling ModuleOperator.applyRegistrar(new ServiceRegistrar()) and then getRegistry().initModules(app). Only after that does it fetch the AppManager and AppPreferences for "configure". Many other tests repeat the same pattern with their own registrars: UserCenterModule, WeatherRegistrar, LockModuleRegistrar, TorchModule and others. So each test depends on listing exactly the right registrars in the right order. Registration is meant to happen once in shared test setup, so these per-test calls become redundant. Once the shared setup does it, the calls would also register and initialise the modules a second time.

For this test I drop both calls and the now-unused ServiceRegistrar import. Then ModuleOperator.getModule("configure", ...) has to resolve through whatever the shared setup registers, and I still need to confirm that it registers the configure module and initialises it before the test body runs. The assertions stay as they are: flipping the desktop switch should land in the store, and desktop.isLegacyMode() should read the new value back. If that still passes, it shows that modules arrive registered without help from the test.